The home screen's grid labels are stored in a public array called mThumbIds. The name suggests thumbnail image IDs, but the array holds the Arabic category titles. Other names around the ad logic are just as unclear. I want names that describe what the values are, so the code and its tests read correctly.

In MainActivity, mThumbIds is a String array of the category titles shown in the grid. gridAdapter copies it into its own mThumbIds field and uses it for both setText and getCount. In the ad code, numberAds actually holds the tapped grid position that the dismiss callbacks switch on to pick the next screen. unitrandom is one ad unit ID chosen at random from an array called test. I want to rename these to titles, selectedPosition, adUnitId and adUnitIds. I am only renaming, not restructuring, so behaviour stays the same and the risk stays low.

The test class reads activity.mThumbIds directly, so it has to change too. One test compares the adapter's rendered titles against the array. Another compares each opened screen's action bar title with the title at that position. Both should now read titles, and they should keep checking for 16 entries and the per-position match.